When Speak fails on the Main tab, the user gets no explanation. The request can fail because of connectivity, because the server's security check fails, or for some other error, and today nothing appears. People can't tell whether to check their network, try again or give up. The tab should show a simple error dialog with a message that fits the cause, which the user can dismiss. When the check has merely expired, the tab should quietly retry the same request once instead of showing an error. Problems left over from before the tab opened should not pop up.

Right now MainTab takes the TtsViewModel and the selected voice and goes straight to laying out the column. Nothing in the tab listens to viewModel.eventFlow, so whatever the view model emits after a Speak click never reaches the screen. That includes an ErrorState carrying an exception, or a ModelState asking for the request to be redone. The flow exposes a replayCache, so it is probably a replaying shared flow. If I collect it naively, stale events from an earlier session would show up as soon as the tab opens. I will collect inside a LaunchedEffect keyed on the view model and drop the first replayCache.size items. That way only events emitted after the tab subscribes get through.

For the handling itself, a ModelState leads to calling viewModel.startSynthesis(event.model, false, true). The view model already knows how to redo the same request, so the tab only has to ask it once. I still need to check that the third argument really stops a second automatic retry, because otherwise this could loop. Any other event goes into a remembered mutableStateOf<SpeechState?>, and an AlertDialog is shown while that value is non-null. I keep the whole event rather than a prepared string, because the message comes from stringResource and has to be resolved during composition. The message depends on the cause. A missing error or an IntegrityCheckFailedException maps to R.string.security_fail. An IOException maps to R.string.check_your_internet_connection. Anything else falls back to the exception's message, or its toString when there is no message. Both dismissing the dialog and pressing OK clear the state.

A test should set up a server whose security demand the app cannot meet, type text, and press Speak. It should then wait for "The security check failed" to appear and assert that the server synthesized nothing. I should confirm that the string resources I reference exist with that wording.